The web view setup helpers in the ad library pass bare numbers where Android already names the values. They check the SDK level against a literal 11, and they call setBackgroundColor with 0 in the main, exit, front and middle setups. Anyone reading this has to know or look up that 11 means Honeycomb and 0 means fully transparent, which is why a comment was needed to explain it. Please make these calls say what they mean using the platform's own names. The behaviour must stay exactly as it is, and the other places that use the same kind of literals should be cleaned up consistently.

Right now the main and exit setup methods read Build.VERSION.SDK_INT and compare it with 11. The main setup and settingExitWebView only call setLayerType(View.LAYER_TYPE_SOFTWARE, null) when the version is 11 or above. All four methods (main, exit, settingFrontAdViewWebView, settingMiddleAdViewWebView) then call wv.setBackgroundColor(0). The code is correct. The problem is that the meaning sits in magic numbers: 11 only makes sense if you remember which release it is, and 0 only reads as "transparent" because a comment says so.

I'll use the constants the framework already provides. Build.VERSION_CODES.HONEYCOMB is 11, so the comparison stays `>= 11` in effect, and devices below API 11 still skip setLayerType. Color.TRANSPARENT is the int 0, so the background is the same as before. That needs one new import, android.graphics.Color. The comment above the main setup can then drop "Colour 0" and just say it is fully transparent so the layout behind shows through. I thought about pulling the shared setup into one helper, since the four methods repeat a lot. But the front-ad method deliberately leaves the layer type at its default, and restructuring would change far more than the task asks for. So I'm keeping this to a readability pass.

The same pattern shows up elsewhere, so I'll handle it in the same pass. LibWaitWebViewClient blanks the failed page with setBackgroundColor(0) before setting the offline drawable. That becomes Color.TRANSPARENT, and its comment stops mentioning 0. In PreferencesData, getSharedPreferences(PREFERNECES_NAME, 0) becomes Context.MODE_PRIVATE, which is also 0. Other classes may use similar literals, and I still need to look for them. I'm leaving the existing @SuppressLint("NewApi") annotations where they are. The version guard is still needed so devices below API 11 skip setLayerType, and the lint suppression still applies to that call.

Because every replacement constant has the same value as the literal it replaces, the behaviour cannot change. A test should pin that down: with SDK_INT at 11 and above, the main and exit views get a software layer; below 11 they do not; the front and middle views never have their layer type touched; and all four report a transparent background. A quick check that the preferences written through PreferencesData still read back the same values confirms MODE_PRIVATE matches what was stored before.